Kotlin code that rewrites a navigation history has no clean way to take the top frame off a builder as a specific type, or to put several frames on at once in order. Callers cast by hand or loop. Typed, ordered helpers are wanted so the redirect code reads simply.

This file already gives History.Builder a typed peek<T>(). It casts the receiver to History.Builder and calls a private inline peekTop() that forwards to the member peek(), then casts the result to T. I'll give pop the same shape: a generic pop<T>() that routes through a private popTop() to the member pop() and casts the result. It carries the same suppressions for the unchecked cast and for the extension being shadowed by the member. Reusing that pattern keeps the extension from calling itself and matches how peek is already read at call sites.

For pushing several frames, I'll take any Iterable and hand it to the builder's pushAll as a list. Copying to a list probably suits what pushAll accepts, but that still needs a look. The doc must say the first frame ends up lowest, and I need to confirm pushAll really does that. It returns the builder so calls chain. An empty iterable should leave the builder unchanged. Popping an empty builder behaves as the member does. Tests should check that pop returns the top frame with its type and removes it, and that frames added together keep their order with the first at the bottom.